The click listeners copy their fields into odd local aliases such as `this_fun` and `dialog_` before they use them. This makes simple handlers harder to read and review. The handlers should refer to their fields directly and behave exactly as they do now.

Right now `PreConvertClickListener.onClick` copies `this.fragment` into a local `this_fun` typed as the generic `androidx.fragment.app.Fragment`. It also copies `this.dialog` into `dialog_`. It then dismisses the dialog, builds an Intent for `PreConvert` with the fragment's context, and starts it. Oddly, the extras `fid_points`, `point_min` and `setting_unit` already read `fragment` directly, so the method mixes the alias and the field. The aliases add nothing because they are plain copies of fields. I'll remove them and use `dialog` and `fragment` throughout. Using `fragment` also gives the `PointsFragment` type consistently.

The same pattern appears in `RechargeClickListener`, `ConversionMenuListener`, `CouponDeleteListener` and `BannerCloseListener`, so I'll clean them the same way. In `CouponDeleteListener`, the `dialog` parameter of `onClick` is the `DialogInterface`, so I must not confuse it with any field. The order of calls stays the same: dismiss, then build the intent, then start the activity. Extra keys and values are unchanged. A test should check that clicking dismisses the dialog and starts `PreConvert` with the three extras set from the fragment.